When two push notifications are in the tray at once, tapping the older one opens whatever the newest one points to. An event notification followed by a notice notification ends up opening the notice, and the event push is never marked read. Each notification should open its own content and mark only itself as read.

In FirebaseCloudMessagingService every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system therefore treats them all as the same PendingIntent, and each new message overwrites the "NotificationModel" extra. The notification ids already differ, taken from System.currentTimeMillis().toInt(), but the intents behind them do not. I'll compute notificationId first and pass it as the request code, so each notification gets its own PendingIntent with its own extras. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Varying the intent's data URI would also separate them, but reusing the id is simpler. The existing edge case remains: two messages in the same millisecond share an id, so the second replaces the first.

In the notification test I'll deliver an event push (ntf-008) before the notice push (ntf-009). Opening the event notification by its title must land on EventDetailFragment showing that event. It must also set ntf-008's server read flag while ntf-009 stays unread. The notice notification's channel checks then run against the remaining notification.